WCPConnection has two reliability problems. When the connect handshake fails, whether because the channel does not connect at once, the select times out, the server reply is not "WCP 200.", or an exception or assertion error is thrown, the socket channel and selector it opened stay open. Each failed attempt leaks them, and disconnecting does not release the selector either. Separately, the send path makes a single write call. On a non-blocking channel that can send only part of the buffer, so the rest of the packet is silently lost. Failed connects should release their resources, and sends should deliver the whole buffer.

The send method calls m_SocketChannel.write(buffer) once, adds the result to m_OutTraffic and stores it in nSend. A socket channel write can return fewer bytes than remain in the buffer. That seems likely here, because the connect path works with a selector and so the channel is probably non-blocking. Anything left over is dropped, the peer gets a truncated packet, and the length framing falls out of sync. I'll loop while buffer.hasRemaining(), add each write's count to both nSend and m_OutTraffic, and leave the "nSend < 1" warning after the loop as it is. One edge case: a non-blocking write can return 0 when the send buffer is full, and this loop will spin until space frees up. That is acceptable for now. Registering for OP_WRITE would mean restructuring the whole send path.

The connect method has several early exits: failure codes 9, 16 and 17, plus the AssertionError and Exception handlers that report 11. Each one calls m_Sink.onConnect with the code and returns, but none of them closes m_SocketChannel or m_Selector. I'll add a private helper that closes the channel (catching and printing any exception) and then closes the selector. I'll call it at every failure exit before the sink is notified, so the sink sees a closed connection if it reacts by retrying.

Selector closing goes into its own helper that checks for null, closes, catches exceptions and then sets m_Selector to null, so calling it twice does nothing. doDisconnect also calls it first. That has to happen before the existing early return for a channel that isn't connected, otherwise that path keeps leaking the selector. doDisconnect still never notifies the sink. I'm not touching rawOnDisConnect here, but it probably needs a look to see whether it also leaves the selector open.

Tests: a mock channel whose write returns partial counts, checking that every byte gets written and m_OutTraffic equals the buffer size. Failed connects for each code (a wrong banner for 17, a select timeout for 16), checking that the channel and selector are closed before onConnect runs. And calling doDisconnect twice, or after a failed connect, should throw nothing.